Right now the launcher test is the only test that looks at the saved board, and it counts tiles by hand to do so. We want real gameplay tests next: arrow-key and swipe moves, winning, losing, and undo through the ads dialog. They all need to inspect the last saved step and count tiles. That logic should live in one shared place so every test reads the board the same way.

AndroidLauncherTest loads the board with ListScoreEntity.loadLastStep() inline. It walks every row with a nested loop to count non-zero tiles, then asserts that the board has 4 rows and 2 tiles. That is why it imports ScoreEntity, ListScoreEntity and java.util.List. The play and undo tests I'm writing need the same "last step" and "tile count" lookups over and over. They also need to seed a board with a given score and best, find actors on a stage, read menu labels and check the current input processor. Copying the loop into each test would soon drift.

So I'm moving this into GameTestSupport, which every Robolectric test already extends. It gets step() returning the last saved ScoreEntity, tiles() counting non-zero cells of that step, and the other helpers the new tests use. The launcher test then asserts step().getData().size() is 4 and tiles() is 2, and drops its now-unused imports. The checks themselves stay the same: 4 rows, exactly 2 starting tiles, and the splash-ad log line. step() reads the latest save every time, so after each move the tests see fresh state and not a stale snapshot.